The runtime builder wizard page has accumulated small bits of clutter that static analysis and readers flag. There is a temporary variable used only once, a concatenation with an empty string that needs a suppression comment, and a self-assignment of a boolean that does nothing. The related options listener also has a redundant explicit superclass constructor call. I want these cleaned up so the code reads plainly and stops raising warnings. Building, browsing and copying must behave exactly as they do now.

Today createControl stores parent.getShell() in a local Shell only to pass it once to BrowseButtonListener. That local is the only reason the Shell import exists. performFinish builds the job name as s(15) plus the solution name plus an empty string, and the empty literal is why the line carries a //$NON-NLS-1$ marker. In the recursive copy loop, after each copyRecursively or copyFile call, the code does success = success && success. That is a no-op, since success && success always equals success. In the file-copy helper, the parent directory goes into a temporary named buff just to call mkdirs on it.

None of this changes behaviour, so I'll inline the shell lookup and drop the import. I'll remove the empty-string concatenation, and with it the NON-NLS marker, because no literal is left to externalize. I'll delete the self-assignments and call getParentFile().mkdirs() directly. The mkdirs return value was ignored before and is still ignored, so that stays as it is. In OptionsStatusListener I'll drop the explicit super() call, which the compiler inserts anyway. I considered making the copy loop actually accumulate results, but the early return already covers failure, so that would only add noise. Tests should confirm that the job name is unchanged and that copy failures still stop the copy at the first failing file.